If the cookie database cannot be opened when CookieManager initializes, the background initialization dies partway. The manager never becomes ready, and every thread that later saves or reads cookies blocks forever waiting for it. A thread interrupted during that wait also goes on without the storages existing. The manager should always become ready. When the stored cookies cannot be loaded, it should start with an empty in-memory store that still accepts and returns cookies for the session. Callers must never hang or run ahead of initialization.

Today the initialization runnable builds SQLiteCookieStorage, then builds MemoryCookieStorage from getValidCookies(), and only afterwards sets sIsReady and counts down LATCH. If the SQLite constructor or the query throws, those last two steps never run. Every caller of waitForReadyState() then loops on !sIsReady around LATCH.await() with nothing ever releasing it. There is a second problem. The try in waitForReadyState() wraps the whole loop, so an InterruptedException ends the wait entirely. The method restores the interrupt flag and returns while the storages may still be null.

I wrap the storage setup in a try that catches RuntimeException. I log it with LOG.logThrowable and fall back to new MemoryCookieStorage(null), so the session still has somewhere to keep cookies. Setting sIsReady and counting down the latch move into a finally block, so readiness is signalled on every path. I catch RuntimeException rather than Throwable because Errors should not be papered over with an empty store. In the failure case sSQLiteCookieStorage may be left null or half-built. The save and read paths probably need a look so they tolerate a missing database, and other files do change alongside. For the wait, I move the try inside the loop. An interrupt is logged and remembered, the wait continues, and the interrupt flag is restored once after sIsReady is true.

The test makes a directory at the database path so opening fails. It then checks three things: the manager becomes ready, getValidCookies() returns null at first, and a saved cookie is readable afterwards; it also resets sIsInitStarted if the manager never gets ready, so teardown doesn't hang. An interrupted-waiter test would also be worth having.